In the video feed screen, tapping the close button or another control before the first video starts playing, or opening the anchor's profile from the menu in that window, can crash the app. Any control should work right away, and before playback starts it should use the first page's anchor.

Right now onClick reads mTiktokAdapter.getData()[mCurPos] as AnchorInfo before it checks the view id. Because of that, even R.id.iv_close_window depends on mCurPos pointing at a loaded page, as the old comment says. The menu handler's option 2, which opens PersonCenterActivity, reads the same index. mCurPos is probably negative until the first page is selected and playback begins. If so, a tap in that window indexes out of bounds and the app crashes.

I'll clamp the index with mCurPos.coerceAtLeast(0) in both places, so that before playback the first page is used. Moving the lookup below the close check would fix only the close button; clamping keeps the structure as it is and covers every branch. The clamp only handles negative values. An empty data list would still fail and needs a separate look. A test should tap close and the chat control before any page is selected and confirm there is no crash and the first anchor is used.